The tunnel and proxy tests run a TLS front on 127.0.0.1 that relays to a local SSH server. One thing they must check is which host name the client sends as SNI. That is the name SSLTunnelProxy sets through setHostname. Today the front reads the name through the standard public session API. On the server side, Conscrypt does not hand the name back that way, so the tests cannot trust what the front records. The front should record the exact name each connecting client sent, so the SNI check is real. The shared test helpers should also be trimmed where they say more than needed.

The front in TunnelPeers takes each accepted SSLSocket and calls startHandshake. It then casts the session to ExtendedSSLSession and adds every SNIHostName from getRequestedServerNames to sniNames, before relaying bytes to the SSH port in both directions. Both ends are Conscrypt here. The KeyManagerFactory and the server context come from Conscrypt.newProvider(), because Robolectric puts Conscrypt first and SunJSSE cannot start. So what the front sees is a Conscrypt server session. The requested server name lives on the object inside that session's wrapper, behind a "delegate" field, and the public ExtendedSSLSession view does not give it back. As a result the list the tests assert on does not show what the client actually sent.

I want the real value, so I will get at it directly. I take getSession() from the socket, read its declared "delegate" field, look up getRequestedServerName on that field's type, make both accessible, and add the returned string to sniNames. The class is not public, so setAccessible is needed even though the method is public. I considered two other routes. One is to drop the server-side check and trust the client side. The other is to add an SNI matcher to the server's SSLParameters. The first no longer tests anything, and I would still need to check whether Conscrypt honours the second. Reading the name Conscrypt already keeps is the smallest step. If a Conscrypt upgrade renames the field, the test will fail loudly and not pass silently.

I also drop the explicit startHandshake. Getting the session from an SSLSocket runs the handshake itself, and Conscrypt probably does the same here. If the handshake fails, the reflective lookup probably throws. The exception reaches the handler catch in listen, which closes the client, and nothing gets recorded. If a client sends no SNI, getRequestedServerName likely returns null. The CopyOnWriteArrayList takes a null, so that case shows up as a null entry and not as a missing one.

While I am in this file I tighten the rest. The page reply can drop Content-Length, because an HTTP/1.0 body ends when the connection closes, and the handler closes it right after writing. saveServer builds the JSONObject with chained puts and then encodes each value in place with BaseZh_Encoder, which keeps the stored shape the same. The keytool call loses inheritIO and the short validity. Key generation only needs its exit code checked, and the key is used within the run. The catch names in listen should say what they mean: e for a handler failure, closed for the accept loop ending. The ssh.stop(true) try/catch in close() can go through the existing close helper as a lambda. That probably needs the helper to accept a Closeable-style argument, so I still need to check its signature.

None of this touches the SSLContext swap. startTlsFront still saves SSLContext.getDefault() and installs PlatformTls.wrap(client), and close() still restores platformDefault. PlatformTls should be checked to confirm that its SniSocket still forwards everything SSLTunnelProxy and sshlib call. The SNI reaches the front only if setHostname lands on the real Conscrypt socket.

The test that matters is the tunnel test asserting on sniNames. After connecting through SSLTunnelProxy, the list should hold exactly the host name the proxy set, one entry per connection. The page fetch through the tunnel should still return BODY without a Content-Length header.